The country-list cache consumer builds the Gson type for its JSON from a separate numbered helper class, CommonRest$17, whose name says nothing about what it describes. The serialized country list should be described directly as a CountryListResponse, so the caching code is readable and stops depending on that opaque class.

Today, when the response has more than zero country details, CountryListCacheConsumer serializes it with Gson. The type token it passes comes from `new CommonRest$17().getType()`. It writes the string under spf_lyca_countries and reports success. If the list is empty, nothing is written. The code never says what type CommonRest$17 stands for. I infer from the argument that it is CountryListResponse. The sibling consumer and CommonRest rely on other numbered classes in the same way.

I will write an anonymous `TypeToken<CountryListResponse>` inline at the call site, because it states the type where it is used. I am not adding a new named helper class, since that would bring back the same indirection. I add the TypeToken import. The sibling consumer and the CommonRest call sites need the same treatment. After that, the numbered classes can probably go, but every reference still needs a check first. A test should confirm that the JSON stored for a non-empty CountryListResponse is unchanged and still reads back as the same object. It should also confirm that an empty list still skips the write.